The stun gun screen keeps its own private list of the four card sounds and their sound names, separate from the per-screen table the other sound screens share. Two copies can drift apart, and adding or changing a sound means editing both. The stun gun cards should take their sounds and names from the shared table, so every screen stays consistent.

Today `SoundCardClickListener` holds its own `SOUNDS` array (`R.raw.stun1` to `R.raw.stun4`) and a `SOUND_NAMES` array of "bike", "police", "ambulance", "truck". That names array is an exact copy of the private one in `LoopClickListener`. `LoopClickListener` also keeps `SOUNDS` as a two-dimensional table of each screen's four card sounds, indexed by screen code. The duplication is the problem. `activity.selectedSound` has to carry the same card names the rest of the app uses, and right now nothing ties the two copies together.

I would rather not build a new shared holder class. I will make `LoopClickListener.SOUND_NAMES` and `SOUNDS` public, document the table, and have the stun gun listener read `SOUNDS[3][option]` and `SOUND_NAMES[option]`. That treats the stun gun screen as screen code 3, so I need to check that row 3 of the table exists, has four entries, and really is the stun gun row. I also need to check that the `listeners` import path resolves to the right class. The early return before the lookup still guards `option`, but I should confirm it keeps `option` within 0 to 3 for both arrays. `IMAGES` and `NAMES` stay local. A test should check that tapping each card sets `selectedSound` to the matching shared name and requests the sound from row 3.